The circle screens talk over RxBus using bare integer event codes: 4 for a circle selected, 16 for going back to circle selection, 23 for refreshing a circle. Senders and the receiving root fragment must agree on these numbers by hand, which is fragile and hard to read. Each event should have one shared, named definition.

Right now FragmentHomePresenter switches the pager to index 1 and then sends MsgEvent(23, circleId). CircleRootFragment checks msgEvent.getType() against 4, 16 and 23 to decide whether to hide the picker, refresh the existing circle fragment, open a new one, or show CircleSelectFragment. CircleSelectFragment sends 4 and FragmentCirclePresenter sends 16. Nothing ties these literals together except a comment, so a typo or a clashing code elsewhere on the bus would fail silently. I'll use the shared Constant class in com.sp.helper.constant and refer to MSG_REFRASH_CIRCLE, MSG_SELECT_CIRCLE and MSG_GO_TO_SELECT_CIRCLE everywhere. I'll keep the existing spelling "REFRASH", which matches the register_refrash key.

In this presenter only the send changes. The order stays the same: setCurrentItem first, then send. The constants have to keep the same values, 4, 16 and 23, because other subscribers on the bus may still match on the numbers. That needs a check. In the receiver, the mixed || / && condition has to keep its current precedence when the literals are swapped out. A test should confirm that a refresh event carrying a circle id still reaches onRefreshData, or opens the circle when only the picker is showing.